In the video live room, an audience member's client trusts any room text message that looks like a server notice (contains a "code" field), and any kick/blacklist message naming them, whoever sent it. So an ordinary participant can fake gift notices or kick someone out. Only the backend's IM account should be able to send code notices, and only room managers should be able to send kicks.

Right now `onRecvRoomTextMsg` in the audience activity parses any message containing "code" that passes `VideoLiveRoomMasterActivity.hasCodeField`. It never looks at `userInfo.userId`. Likewise, for a type 7 message whose payload equals `mSelfUserId`, it shows "你已被踢出房间！" and calls `exitRoom()` immediately. Any room member can craft either message. The fix is to check who sent it. Code notices only count when `userInfo.userId` equals the backend's IM account, which is a constant I'm adding to `BaseConstants`. The kick path runs only after `ifRoomManager(userRoomId, tengxunCode, userInfo.userId, ...)` confirms the sender is a manager. The toast and exit move into a Runnable because that check is probably asynchronous.

A sender-ID comparison fits the code notices because their source is a single fixed account. Kicks can come from several people, so the kick check needs the room's manager list instead. The same sender checks go into the master activity, the voice room audience kick, `TRTCVoiceRoomImpl`'s code 20/21 routing, and TUIKit's code 23 listener. Tests should confirm three cases: a code message from a normal user falls through as plain chat, a kick from a non-manager is ignored, and a kick from a manager still exits the room.